Code that talks to the central game object reaches it through two different static names on `main`. Some calls go through `main.game` (the world screen, `closeMenu`, `formatCost`, the list). Others go through `main.instance` (loading and message dialogs, key and touch state, screen centre, popup, frame count, font). Readers cannot tell whether these are one object or two. Each new call site invites a guess about which name to use, and tests lock on one of them. The engine should be reached through a single, clearly named reference everywhere, with behaviour unchanged.

In this controller the world screen is reassigned in `load` through `main.game.world`, `onText` closes the menu through `main.game.closeMenu()`, and the item window's title is built with `main.game.formatCost(...)`. Everything about dialogs and input goes through `main.instance`: `showLoading`, `hideLoading`, `showMessage`, `closeDialog`, and in `checkIdle` the `keyDown` array and `touchHeld`. The same split runs through the other classes that touch the engine. `SpinWheel2` reads `centerX`, `centerY`, `frameCount`, `touchPending`, `font` and `drawBackground` from `main.instance`. `WorldController2` clears `main.game.list.pending`. `ItemInfoItem` formats costs through `main.game`.

The trouble is not a wrong result but two names for what is probably the same engine. Nothing at a call site says which one to pick. Someone adding a loading dialog next to a `formatCost` call has to go and check whether `main.game` even has `showLoading`. If the two ever pointed at different objects, state such as `popup` or `keyDown` could be read from one and written through the other. I want one name, and `main.engine` says what the thing is better than either `game` or `instance`.

I could keep one of the two existing names and drop the other. But `instance` suggests a singleton accessor of `main` itself, and `game` collides in meaning with the game screens and `GameState`. A fresh, neutral name is cheaper to read. Since every use has to be touched anyway, the rename costs nothing extra. I will not add a forwarding alias for the old names, because that keeps the ambiguity alive. The declaration and assignment on `main` still need a look, to be sure that after the change there is exactly one field, set once, and that whatever was stored in `game` and `instance` was really the same object. If they were distinct, merging them would change behaviour, and I would have to find that out before touching call sites.

Every reference across the project has to move together, or the build breaks. That covers this controller, `WorldController2`, `AreaState`, `SpinWheel2`, `ItemInfoItem` and other files beyond these. The tests move too. `AreaTest` compares `main.instance.popup` against `ListMenu.getInstance()`, builds the expected cost line with `main.game.formatCost(40)`, and takes `synchronized (main.instance)` around changes to `MapState.selected` and `AreaState.drop`.

The lock is the edge case that matters. The tests synchronise on the engine object to keep the paint or update loop from running while they mutate shared state. That only works if the loop locks the same object. After the rename they must lock `main.engine`, and any `synchronized` block or method on the engine side should still be on that same object. I also need to check for static initialisation order: `checkIdle`, `handleItems` or `select` must not run before the single field is set. Before, one of the two names might have been assigned earlier than the other.

For tests, the existing area tests already pin down most of it. The panel must open with four cells and become `main.engine.popup`. The cost line must read `Strings.costLabel` plus the formatted 40 plus `Strings.currencySuffix`. Buying a Trung must raise the count line to 5 while the panel stays open. If they pass unchanged apart from the name, the merge kept behaviour. I would add a check that the world screen set in `load` is the one `main.engine.world` returns. Finally, a search for any remaining `main.game` or `main.instance` text should come back empty.